The referral screen no longer compiles against the updated domain layer. The email referral call passes the app's timezone offset in a type the use case no longer accepts. The screen needs to build and send referral emails with the correct offset as before.

ReferralViewModel reads the user id from userManager.getUser().first() and then calls userUseCase.sendEmailReferral with that id, the email address and appOffset. The domain signatures now probably take the offset as a Long, while appOffset still yields a narrower numeric type. That mismatch breaks compilation here and at every other tzOffset call site. getUser also appears to have become an extension on UserManager rather than a member, so the file needs that import to resolve. I widen the offset at the call site with toLong() instead of changing appOffset's return type. Other callers likely depend on its current type, and widening to Long is lossless.

The same toLong() fix applies in the workers, the family sharing view models and the data collection service. The response handling stays as it is: a false result and a thrown exception both map to the same generic error. A test should check that sendEmailReferral receives the user id, the email and the offset value unchanged.